Calls on the refresh layout in MyInteractionFragment use opaque one-letter method names, s() and O(...), and a field comment refers to s(). Readers can't tell what the code does. Refresh-layout calls should use descriptive method names so the loading and no-more-data logic can be read and maintained.

In this fragment the refreshLayout calls go through names nobody can read. The comment on firstLoad says it is cleared on the first onResume so that refreshLayout.s() runs only once per instance. In the load callback, after items are appended, the code calls refreshLayout.O(offset == -1), where an offset of -1 means there is no more data. Across the project the same layout classes are getting readable method names. For this class, s() maps to autoRefresh() and O(boolean) maps to setNoMoreData(boolean), matching how OrderDetailActivity uses autoRefresh alongside setEnableLoadMore and finishRefresh.

I'll rename both call sites and update the firstLoad comment so it names autoRefresh(). The behaviour should stay the same. The offset == -1 condition and the failure branch, which leaves offset and the shown items alone, are unchanged. This only works if the refresh layout class itself exposes these names, so that needs checking. It is probably confirmed by the build compiling and by a quick check that load-more stops once offset reaches -1.